The dynamic feed adapter still uses the older base-module helper to turn the 6dp grid gap into pixels. Every other screen now does dp conversion through the shared view utility. This adapter should do the same, so the project has one consistent conversion path and the adapter stops depending on the old helper.

NewDynamicAdapter's grid item decoration gets its spacing from TCUtils.dp2pxConvertInt(view.context, 6f). Columns 0 and 1 then get that width as a right gap, and column 2 gets none. The adapter already imports ViewUtil from com.quararen.ut, and elsewhere in the project dp conversions now go through ViewUtil.dp2px(Float), which reads the density from AppCache's context. Switching this call to ViewUtil.dp2px(6f) lets me drop the TCUtils import and removes this file's reliance on the base utils package.

One difference to check: dp2px rounds by adding 0.5 before truncating. I haven't confirmed how TCUtils rounds, so at fractional densities the gap might change by a pixel. The conversion also no longer depends on view.context. The column logic is untouched. A test on a few densities should confirm the 6dp gap still comes out as expected, and that the third column still gets no right gap.